Drawing code throughout the game looks up shared images by bare numeric slots in `aGif`, such as 7, 27 and 28 in the ask dialog. Elsewhere, loops and load checks hard-code the count of 29. Nobody can tell which bitmap a call draws, and any change to the image table risks silently mismatched indices. The image slots should be referred to by meaningful names, with no change in behavior.

Right now `drawAskDlg` in Main draws the dialog window from `aGif[7]`. It draws both button halves from `aGif[28]`, then overlays `aGif[27]` on the left button when `nOptionMode` is 0 and on the right when it is 1. Nothing at the call site says what those slots hold. ProcG and ProcLTE have the same bare-index pattern: the 29-image restore loops in both, the load counter and progress bar in ProcLTE's develop substate, and title, bet and chip drawing. I'll put named index constants in `Define`, next to the other shared constants, and reference them from every site. I'm not considering an enum or a map, because `aGif` is a plain array indexed everywhere, and `IMAGE_ID_TBL` is indexed the same way.

Everything has to stay bit-identical. Each name must map to exactly the old number: the dialog window to 7, the font3 pair to 27 and 28, and the count to 29. `useImage(0,8)` also needs its own named bound. A test or careful check should confirm that every constant's value matches the literal it replaces. It should also confirm that the highlight logic still ignores other `nOptionMode` values. Other files probably still hold stray literals and need a look.